HomeStartupTask, Home's main-thread startup work that sets the screen's prefs from the app's settings, is written against cryptically named base types and methods (p9.g_2, u9.p_2, g, m, o, r9.b_2.N). A reader cannot tell that it is a coroutine body or how it is started. It should read as ordinary Kotlin coroutine code, matching the other coroutine classes in the app, and behave exactly as it does now.

Right now HomeStartupTask extends p9.g_2 and implements u9.p_2. Its g method builds a fresh instance through m and runs it with o(Unit.INSTANCE). o first calls r9.b_2.N(result), then assigns activity.prefs from new p_2(activity).c(). The shape is exactly a suspend lambda: g is invoke, m is create, o is invokeSuspend, and the N call checks the result for failure before doing anything else. I'm reading those as SuspendLambda, Function2, and ResultKt.throwOnFailure, and I'm renaming the overrides to those names. The logic stays as it is. I'm leaving p_2 and its c() alone because their meaning is unclear and renaming them is a separate job.

The same conversion is being made across MainLaunchTask, SongPlayerHost, ShowRecordsCoroutine, SaveRecordingJob, and LoadSongsCoroutine. Any code that still calls g on these classes has to switch to invoke, as LoadSongsCoroutine does for its nested coroutines. Callers of HomeStartupTask probably need the same check. A test should launch the task on an activity and assert that prefs is set. It should also assert that a failed result is rethrown before prefs is touched.